In BackupManagerTest, two tests set up the rotation schedule with the same five lines copied in each. Both rotationJobCreatesItsMediaPool and exceptionDaysOutliveTheExceptionPageThatAddedThem open the Method/Schedule page, tick the rotation check box, fire its item listener by hand, and then take the RotationPanel. If that setup ever changes, both copies have to be updated to match. The setup should be written once and shared, so each test reads as its own scenario. The tests should keep exercising exactly the same behaviour.

Right now each of the two rotation tests does the same setup itself. It shows the "Method/Schedule" page on data.theBackupPanel.theTabPanel. It sets theRotationCB to true, then calls the first item listener with a SELECTED ItemEvent, which is how a real click on the check box would behave. Last, it reads theRotationPanel from data.theSchedulePanel.theScheduleAttrPanel. The duplication is the whole problem. If the way a schedule gets chosen ever changes, for example the listener order or a different page name, one copy could be fixed and the other missed.

I'll move those steps into a small package-private helper on the test class. It performs the selection and returns the RotationPanel, and each test calls it. I'm keeping it as a plain method rather than a @Before setup. rotationJobCreatesItsMediaPool calls tickLogs() first, and other tests in the class probably don't want the rotation schedule selected at all. An explicit call keeps the ordering in each test clear. A short doc comment will say that it picks the rotation schedule the way its check box does, so it's clear why the listener is invoked by hand.

The helper makes the same calls in the same order, so neither test should change what it asserts. The media-pool test still runs tickLogs() before selecting the schedule. Nothing outside this test class changes. The check afterwards is simply that both tests behave exactly as they did before.